Equality checks in the auth state and event classes, such as SuccessAccountState, FinishEffect, LoadAccountState and the qrAuth info events, rely on a project-local null-safe equality helper instead of the Kotlin runtime's standard one. We want every equals method to use the same standard null-safe comparison, with unchanged results, so the private helper is no longer a dependency.

Right now SuccessAccountState.equals checks processType by reference, then compares accessToken, userAccount and bindSocialAccountResult through KotlinUtils.equalsNullSafe. Sibling classes do the same for their own fields. The equivalent check is already in the Kotlin runtime as Intrinsics.areEqual: it is true when both values are null, false when only one is null, and otherwise calls equals on the first value. Moving to it is mostly mechanical. For each file I add the Intrinsics import and swap the call, and drop the KotlinUtils import where one exists. I won't rewrite the comparisons as hand-written null checks, because that would make these classes inconsistent with the others.

Before I switch, I need to confirm that equalsNullSafe really has those semantics and isn't, say, reference-only. If it differs, equals results would change. The inline comment above these checks still mentions KotlinUtils.equalsNullSafe and will need updating. Once every caller is gone, which still needs a look across the project, KotlinUtils may be removable. Tests should cover both fields null, one field null, and distinct but equal instances returning true, and hashCode should stay consistent with equals.